Many screen programs assign a bare magic number, 3000, to the event variable once an INPUT finishes and its required fields check out. This hides the meaning of the value, so readers must know the event numbering by heart. The event should be named clearly and consistently across all programs.

In this class the three input loops all follow the same pattern. When LForm.getForm().isAfterInput() is set and the required-field check fails, they clear the flag and continue. Otherwise they set evento (or evento2) to the literal 3000. If isAfterInput() is not set, they fetch the event from getEvento. A comment in another program explains that 3000 sits outside the 1000 and 2000 ranges that the switches handle, so it only reaches the final afterInput test. That meaning lives in a raw number repeated across twenty files.

I want to replace the literal with a named constant on LEvento, AFTER_INPUT, which must keep the value 3000 so that downstream comparisons behave the same. Some programs do not import LEvento yet and need an import. This class probably already imports it, but I should confirm that. A test should pin down that LEvento.AFTER_INPUT equals 3000, and that the after-input path still ends the loop as before.